Tapping a "churn_assignment" push notification is only tested for a teacher who already has a classroom; then the splash opens the dashboard and the exercises screen on top. A teacher who has just signed up and has no classroom yet can receive the same notification, and nothing pins down what happens then. We want a test that covers this case and holds that the splash opens only the dashboard, so the tap never leaves such a teacher on a broken or empty exercises screen.

The notification-tap tests go through a helper, tap, which always stores the teacher session with storeTeacherSession before it builds SplashActivity with a PushNotification extra. It then collects the intents the splash starts. Because the session is fixed, every test runs as the same seeded teacher. For that teacher a churn notification yields DashboardActivity followed by ExercisesParentActivity, with an "exercisesWrapper" extra. There is no way to tap as a different user.

I'll let tap take a sign-in lambda that defaults to storeTeacherSession, so the existing tests stay as they are. The new test then passes its own lambda. It registers a fresh email-provider user through call("POST", "/api/users", …) and hands the response to storeSession, both imported from the classrooms test support. I prefer this to a second near-copy of tap or to a new seeded fixture. It keeps the splash and intent-collection logic in one place, and it creates the user through the real API, so the user truly has no classrooms. Probably the response of that POST is what storeSession expects, but I still need to check that.

The test taps "churn_assignment" expecting one started screen and asserts the names are exactly ["DashboardActivity"]. That pins both points: the dashboard still opens, and no exercises screen is pushed when there is no classroom to build it from. The count argument matters, because tap presumably waits for that many starts. Passing 1 plus the exact list equality catches a stray second activity.